Three test classes each carry their own copy of the code that reads a player's inventory, and the copies disagree. Two keep any non-null slot, while the import test also skips air. Tests should share one helper that lists a player's real stacks consistently.

Today ContentCommandsTest and GiveCommandTest each have a static contents(PlayerImpl) that walks every slot from 0 to getSize() and keeps any non-null stack. OraxenImportTest has its own kinds() loop that also drops Material.AIR. So an empty slot that comes back as an air stack rather than null would count in two suites and not in the third. That matters for assertions such as the 36-stack count and the isEmpty checks. I'll move one version into TestServer as a public static helper, since every test already holds a TestServer. It keeps stacks that are non-null and whose type is not air, in slot order. I'll use isAir() rather than comparing to AIR, so other air variants are also skipped.

The callers then switch to TestServer.contents, and kinds() becomes a map over it to getType. Each file drops its unused ArrayList import. The existing assertions on stack order, counts and empty inventories pin the helper down.